The VCS service should build change DTOs from the commit entity as the project now defines it. Copying an existing change into a DTO must keep its main processor first, followed by its other processors, and must carry over the results of the commands the commit ran. Only then do pulled commits attach to their issues with the right processor and command outcomes.

Today `tweakChangeDto` puts `vcsChange.processor` first and spreads the other processors after it by going through `asIterable().toTypedArray()`. It also copies command results by reading a `commandExecutionInfos` property. The `XdVcsChange` entity is now declared next to `vcsChanges`. On it, command execution infos appear to be read through `getCommandExecutionInfos()`, which is what the new ingest test calls, and `processors` is a dnq query. So the current accessors probably no longer match the entity. I'll call `getCommandExecutionInfos()` and materialise the processors with `kotlinx.dnq.query.toList()` before spreading them.

Order matters: `XdVcsChange.new` treats the first DTO processor as the main one. It also adds the whole list to `processors`, which probably absorbs the main processor appearing twice. I'll also import `contains`. Whether the rest of this file needs it still has to be checked.

The ingest test should pin down a few things for a pulled commit: its version, its resolved user, that `processor` equals the demo processor, and that none of its command execution infos is an error.